On the home news feed, if a load-more request fails (for example because the feed is down and every retry errors), the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a whole page of news is silently skipped. A failed load-more should leave the position unchanged, so that trying again fetches the same page. The same skipping happens on the device warning list and on the "my publish" list, and they should behave the same way.

Today the load-more listener in PageIndexFragment runs page++ and only then calls getPageIndexNews(page, ...). Nothing undoes that increment when the request fails. Apart from pull-to-refresh resetting it to 1, the only place page moves back is the empty-result branch in getPageIndexNewsResult, and a failure probably never reaches it. So after an error the next load-more requests page+2. DataOverviewFragmentOld and MyPublishActivity use the same pattern, so they skip pages the same way.

Catching the failure and decrementing there would depend on how each presenter reports errors after its retries, and that path probably differs between screens. I would rather move page forward only when a result comes back. The load-more listener requests page + 1 and sets a loadingMore flag. The result callback checks the flag, clears it and increments page before its existing logic runs. The empty-page branch still steps page back when page != 1, so an empty next page still leaves the counter where it was. Pull-to-refresh, and onResume in MyPublishActivity, reset page to 1 and also clear the flag. That way a refresh after a failed load-more does not increment page on its page-1 result.

The test opens home and waits for 10 items. It then replaces the getRedlineTopNew route on StubServer.NEW with a handler that counts calls and throws IOException. It reads the original handler through the private routes map by reflection so it can put it back in a finally block. After one load-more it waits for four attempts, meaning the request plus its retries, then restores the feed. A second load-more should bring the list to 12, which is probably the stub's next page. That count shows the second request asked for the same page rather than a later one.